LinkNavigator no longer fits the pages-registry and navigation APIs the rest of the app is moving to. It still depends on the old external-page checker, reads history through the old history accessor, and reads page-metadata lookup results as plain properties, while neighbouring classes are switching to the newer forms. The navigator should build and behave the same against those APIs. Callers also lack a short way to open a URI using only the current history, with metadata and referrer optional. Without that, each caller has to gather and pass the history itself.

Today LinkNavigator gets an `ExternalPageChecker` under the name `externalUrlUtils` and reads history through `navigation.getHistory2(context)`. It does this in three places: building the default history for the title-based navigation, checking whether a caller passed a different history before opening an external URI, and finding the parent key in `navigateToItem`. In `navigateWithHistory` it reads `urlPageMetadata.title`, `.transitionType` and `.pageMetadata` as properties on the `PageMetadataLookupResult`, which falls back to `pageMetadataProvider.getPageMatch(uri.toString())` when no metadata is passed. Related classes are moving to `ExternalUrlUtils`, to getter-style access such as `getPageMetadata()` and `getUrlRegex()`, and to `getPageMatch`. So this class has to follow or it stops lining up with its collaborators.

The migration itself is mechanical. I swap the import and the constructor type to `ExternalUrlUtils`. The call `isExternalUri(urlPageMetadata, uri)` already passes the lookup result first and the URI second, which matches how the redirects tracker now calls it. Every `getHistory2` becomes `getHistory`. The property reads become `getTitle()`, `getTransitionType()` and `getPageMetadata()`. I keep the name `externalUrlUtils` so the bodies that use it need no other edits.

The new piece is a short entry point, `navigateTo`. It takes a URI plus optional metadata, referrer and history, and the history defaults to `navigation.getHistory(context)`. I make it delegate straight to `navigateWithHistory` rather than copy the routing logic, so there is still only one place that decides between internal routing and external opening. Metadata goes in positionally as the second argument, and referrer and history go by name. Title is left out, so it has to carry a default in `navigateWithHistory`. I should confirm that it does, because otherwise the delegation won't compile. I could have added default values to `navigateWithHistory` itself, but that would quietly change its callers' contract. A separate, narrow function is clearer.

The main edge case is the history default. It is evaluated on each call, so a caller who omits it gets the current history. In the external branch, `history != navigation.getHistory(context)` is then false and no REPLACE happens, which is the behaviour I want. This relies on `NavigationRequest` equality being value-based. That is probably already true, since the existing comparison depends on it, but it is worth checking. When metadata is null, the provider lookup still runs as before. The other callers of `getHistory2`, `ExternalPageChecker` and the old property accessors elsewhere in the project still need a look so nothing is left on the old names. The dependency-injection bindings that provide `ExternalUrlUtils` also need checking.

Tests should pin down several things. Calling `navigateTo` with only a URI uses the current history and never calls `setHistory` on the external path. Passing a different history to it replaces history before `externalLinkNavigator.openUri`. The title still resolves from the parsed URL title, then the metadata title, then the explicit title. The transition type still falls back to the metadata's value when the URL gives none.